The free-comics tab on the home page (HomeFreeFragmentV3) still builds against the old base-layer classes: the binding fragment base, the navigator helper, and a cache and event helper. The rest of the app has moved to the shared core library, with its own fragment and view model base classes, SharedPreferences helper, JSON and param utilities, and activity navigator. This fragment should use that same foundation so it compiles alongside the other home screens and behaves the same. Its page-one caching, cache-first display and comic-detail navigation should keep working as they do now.

Right now HomeFreeFragmentV3 extends BaseBindingFragment and takes its helpers from the app.base.ui packages. When it attaches to its view model it sets baseModel.callback. It overrides setListeners. It persists the first page of comics through a long ParamUtils.logEvent call that repeats the key and the JSON several times. It reads that cache back through DownloadComicReadBinding.readCache, and it opens the detail screen through Navigators.INSTANCE. The sibling screens are moving onto the shared core: com.common.core.base.BaseFragment, lib.tools.core.base.BaseViewModel, core.lib.common.util.SpUtils, com.common.core.util.JsonUtils and ParamUtils, and app.common.tools.util.ActivityNavigator. This fragment has to follow, or it is left pointing at a base layer the others no longer use.

The fix is mostly mechanical, but each call site needs the equivalent in the new API, not a literal rename. The fragment now extends BaseFragment<ChangePasswordViewModelBase>. Where the view model is wired up, the contextRef, owner and model assignments stay as they are, and the back-reference becomes baseModel.view = this. That is the field name the other migrated screens use (the category fragment and the comic-list activity both assign view). The setListeners override becomes initListeners, because that is the hook the new base class calls. The body stays the same: in fullscreen it loads at once, and it sets the adapter's item click.

For the cache I use SpUtils.save(context, key, json) in place of the logEvent call. The old call looked like an analytics hook more than storage. A plain SharedPreferences write states the intent directly and matches how the other migrated screens persist lists. The read side uses SpUtils.getObject with the same ParamUtils.buildKey(HomeFreeFragmentV3.class, …, "comicList") key and the same TypeToken<List<? extends Comic>>. Write and read then agree on both key and format. I keep the key builder unchanged on both sides so that the write and the read agree.

Edge cases stay as they are. The save only happens on page one, and only when JsonUtils.toJson returns non-null. Later pages still only append through adapter.addData. The cache read is skipped when getContext() is null. An empty or missing cache falls through to the network load instead of calling setData. Detail navigation still bundles the comic id under "id" and now goes through ActivityNavigator.INSTANCE.startActivity. I should check that SpUtils.getObject returns null on a miss rather than throwing. I should also check that the new BaseFragment still drives setUserVisibleHint in a way that keeps the load-once-on-first-visibility behaviour. The generic parameter and ViewCallbacks should carry over unchanged.

For testing, I want a test that a first-page result written by the fragment can be read back on the next cold start and shown before the network responds. It should also cover that page two and later never overwrite the cache. The same test should confirm that clicking an item launches ComicDetailsActivityV3 with the right id extra, and that in fullscreen mode the list loads straight from initListeners.